The guide bundle download always goes to one bundles host that is fixed in the code. For debugging, we need to point it at another server, such as a development or staging one, from the app's debug settings without rebuilding. The current host must remain the default.

Right now DownloadGuide.getInputStream builds its URL by formatting the guide's productIdentifier into a path under a host string written inline. Because of that, nothing at runtime can redirect bundle downloads. The builder download path in GuideDownloadBuilder has its own hard-coded host. Both should read from the debug host settings, which live in the default shared preferences and are edited from the settings screen.

I'll call Settings.getBundlesHost(context) instead of the literal. That keeps the lookup and its fallback in one place and keeps this class from reading preferences itself. The fallback is the current bundles host, so behavior is unchanged when the preference is unset. One edge case: a stored host with a trailing slash would give a double slash before "service", so the value format matters. The class needs the Settings import, and context has to be non-null when getInputStream runs. A test should pin down the default URL with no preference set and the overridden URL once bundlesHost is stored.